The fragments that fetch their shared view models (favourites, series, movies) go through a helper class named `a1_2`. Its members are single letters such as `o`, `k`, `b`, `c`, `d` and `e`. The same object is also used as an action-mode wrapper in `ViewStateHolder`. Readers cannot tell what these calls and fields do. The class and its members should get descriptive names, with behaviour unchanged.

Right now each base fragment builds an `a1_2` from the activity's `ViewModelStore`, default factory and creation extras. It throws if the Kotlin class has no qualified name. Otherwise it calls `o(modelClass, key)`, where the key is the default-key prefix joined to that name, so every fragment of the activity gets the same instance. `ViewStateHolder` casts its `store` to the same type and reads several members: `b` as the `ActionMode.Callback`, `c` as the context, `e` as the `SimpleArrayMap` that caches menu wrappers, and `k(...)` to wrap an action mode. The test also assigns `d` a `HashMap`. The names say nothing, and the package `androidx.leanback.widget` is unclear for a view-model helper.

I could split the two roles into separate classes. That would change constructors and how `ViewStateHolder` is wired, so I only rename and move, keeping one type. I will use `getViewModel` for the lookup, `getActionModeWrapper` for the wrapping method, and `mWrappedCallback`, `mContext`, `mActionModes` and `mMenus` for the fields. Every import, cast and call site must follow, including `SessionAdapterTest`, which sets the fields directly. Further files probably reference it too and need checking. Tests should pin down three things: the same key returns the same instance, a null qualified name still throws, and `onPrepareActionMode` receives the cached menu wrapper on repeated prepares.